On the cash-in screen, a user who types part of an amount, sends the app to the background and then returns loses what was typed. The display still shows the digits, but the next key press starts from an empty amount. The partial amount should survive the round trip, so the display, the decimal-point state and the final amount all agree.

Right now CashInActivity builds a fresh StringBuilder `sb` in every onResume. insert and reSet rely on `sb` being non-null. After a pause and resume the builder is empty, but the display and isDian still reflect the earlier input, so the next digit gets appended to nothing and they no longer match. The fix is to create the builder only when `sb` is null. The first resume still initialises it, and later resumes keep the typed text. I'm not moving creation into onCreate. I want to keep onResume's existing role and change its comment to explain why the guard exists. I assume a freshly recreated activity starts with a null field anyway. How that fits with any saved-state handling still needs a look.

In PayTest's cashInListsGoodsAndHandsTheOrderToCardPayment I'm keeping the ActivityController. After typing "12." I take the activity through pause, stop, restart, start and resume. Then I press 5 and assert the amount field reads "12.50". That checks both the digits and the decimal state after coming back.